PickerConfig carries a picker type field and two type constants (options vs. time) that the picker views never consult. This dead state misleads readers into thinking behaviour branches on it. Drop it, but keep the constructor signature so existing callers still compile.

Right now PickerConfig declares TYPE_PICKER_OPTIONS = 1 and TYPE_PICKER_TIME = 2, plus a final pickerType field that the constructor sets. From what I can tell, the picker views read the other config fields such as context, decorView, optionsPickerHost, isDialog and focusable, but not pickerType. It is stored and then ignored, so it only suggests a distinction that nothing enforces. I'll remove the constants and the field. I'll keep the PickerConfig(int pickerType) constructor as it is, with a short comment noting that 1 means options, 2 means time, and that the views ignore it. That way builders and callers passing the argument need no edits. Removing the parameter would be cleaner, but it would ripple through every call site.

Other files that refer to PickerConfig.TYPE_PICKER_OPTIONS, TYPE_PICKER_TIME or config.pickerType will probably break. I still need to search for them and switch them to literal values or drop those reads. A compile of the whole project is the real check. A test should confirm that both option and time pickers still build and display the same way.